The overview group header mapper does not compile against the current shared text types. StyleableViewDataString, RawString and the brand title style no longer accept the arguments the mapper passes. The class is also internal, so it cannot be constructed outside its module. It needs to build again and be usable from other modules, with no change to how headers look.

OverviewGroupHeaderViewDataMapper builds the header title from a title that must not be blank. It wraps the title in a RawString carrying the brand's block-title styling options, then in a StyleableViewDataString with the brand's block-title style. The calls use the parameter names base and stylingOptions and a free function toBlockTitleStyle(brand). The shared types now name these text and styling, and the title style is now called as an extension on the brand. So I rename the named arguments and call brand.toBlockTitleStyle(). This matches how the date-time mapper already calls brand.toContentItemDateTestStyle(). I keep the blank check, the tapAction and the single divider per brand untouched.

I also remove internal from the class. Sibling mappers such as PushBoxDescriptionMapper and OverviewPageDateTimeMapper are losing it too, probably so they can be built from DI modules elsewhere. I still need to check that toBlockTitleStylingOptions keeps its current signature, and that nothing else calls the old free function. A test should pin down two things: a blank or null title gives no title, and each brand gets its own expected title style.